The home screen has three problems. Each time it is created, it registers a new IM login listener that is never unregistered, so old instances stay alive and kick-offline handling can run several times. The delayed report task can be queued more than once and can still run after the screen is gone. Pasted share text with an "xyh:/" distribution code is parsed from the wrong place when another ":/" comes first, such as in a link. The screen should clean up after itself and read the code reliably.

In `HomeActivity`'s setup, an anonymous `TUILoginListener` goes straight into `TUILogin.addLoginListener` and no reference is kept, so it can never be removed. The listener closes over the activity, so every recreation, for example a config change or a relaunch, leaves one more live listener holding a dead activity. On a kick-off event all of them fire. I'll keep the listener in a nullable field, register it from there, and override `onDestroy` to call `TUILogin.removeLoginListener` before `super.onDestroy()`. I'd rather pair add and remove in the activity than make the listener static, because its callbacks need the activity.

The same flow calls `initIm()` and then `AppContext.getInstance().postDelayed(reportRunnable, 100)`. If that path runs again before the runnable fires, it queues a second copy, and nothing cancels it when the activity is destroyed. I'll call `removeCallbacks(reportRunnable)` just before posting, so at most one copy is pending, and call it again in `onDestroy`.

In the clipboard handling, the code checks for "xyh:/" but then takes `index` from `copyMessage.indexOf(":/")`. That is the first ":/" anywhere in the text, so a leading "https://" or any earlier ":/" throws off the offset. The comment says the code starts a fixed number of characters after ":/". Using `indexOf("xyh:/") + 3` points at the ":/" that belongs to the marker, so whatever offset the later code adds probably still lines up. A test should paste text with a URL before "xyh:/" and check the right code comes out, and also check plain "xyh:/" text gives the same result as before. A lifecycle test should check that recreating the activity leaves one login listener registered and that the report runs once.